The perk tree screen still obtains the client through the old Game singleton when it goes back. SkillTreeController's openPerkTree and openSkillTree are moving to take the GameClient client and open screens through it. The screen's back navigation should keep compiling and keep working against that client.

PerkTreeScreen has two places that navigate back, the button handler and keyTyped on key code 1 (Escape). Both check whether getParent() is an OutpostMapScreen. If it is, they call perks.openPerkTree. Otherwise they call perks.openSkillTree. Both pass Game.getInstance(). The controller methods are changing their parameter to GameClient and will open screens with displayScreen instead of setScreen, so these calls will stop compiling. Across the codebase, client access is moving from Game to ru.cazmusw.GameClient, so this file should follow.

The fix is narrow. I import GameClient and pass GameClient.getInstance() at all four call sites. The parent check and the choice between perk tree and skill tree stay exactly as they are. I could have added a Game overload in the controller, but that would keep two client types alive, and the other files already call GameClient.getInstance() directly. Any other caller of openPerkTree or openSkillTree still needs a look. A test should pin down that Escape and the button open the perk tree when the parent is OutpostMapScreen, and the skill tree otherwise.